Threat notifications currently identify threats by their raw enum names, underscores included, so the key the notification layer gets does not match the underscore-free form it expects. Network and device-check threats should both arrive under the underscore-free name, with their ordinals unchanged.

Inside NotificationDispatcher, I loop over results that are not yet notified. For a NetworkThreatResult I pass type.threat.name, the ordinal and shouldNotify to manager.notifyThreat. For a DeviceCheckResult I pass the same, except the ordinal is shifted by NetworkThreat.values().size so the two ID ranges stay apart. The names go through raw, so a constant with underscores in it keeps them. The manager side is moving to showThreatNotification, and I'm assuming it wants the name with underscores removed, probably as a lookup key for titles or channels. I still need to confirm that in the manager.

I'll strip the underscores at the call site with replace("_", "") instead of renaming the enum constants. Renaming would affect every other user of those names. Both branches need the same normalization, and the offset ordinals must stay exactly as they are. Tests should check that an underscored threat name reaches the manager without underscores, that device-check IDs are still offset, and that shouldNotify passes through untouched.